On the profile-completion screen, if loading the province, city or district list fails or returns bad data, that selector stays unclickable until the screen is reopened. It should become tappable again after every request so the user can retry.

The three handlers in PerfectInformation (handler, handler2, handler3) load the province, city and area lists. Their failure callbacks only show the "网络访问失败" toast; nothing in them turns the selector back on. The click path probably disables province, city or area before sending the request to stop repeated taps, and re-enabling probably only happens, if at all, on a clean success. So a network error leaves the view dead. Malformed data that fails parsing inside onSuccess does the same, and so does any failure overload the handler does not override.

I'd rather override onFinish in each handler than add setEnabled(true) to each failure branch. onFinish runs after success and after every kind of failure, so one call per handler covers them all, including parse errors and overloads I didn't override. Calling setEnabled(true) when the view is already enabled does no harm. my_home_page's apply request gets the same onFinish treatment. A test should force a network failure and also an unparsable response for each level, then check that the same selector can be tapped again and that tapping it sends a new request.